In the video preview fragment, the field that holds the ringtone export dialog is named `exportTask`. The name suggests a background job, but the field actually holds a `RingerDialogFragment` that the user confirms or dismisses. Someone reading the dismiss logic, or the cleanup in `onDestroy`, could think a task is being cancelled when only a dialog is being closed. The field should get a name that matches what it holds, and the comments that mention it should match too. Behaviour must stay exactly the same.

Today the fragment keeps one `RingerDialogFragment` reference, called `exportTask`. The export method dismisses any earlier instance, creates a new one, and passes it the selected media path and the start and end times from `pixelToTime`. It then attaches a listener and calls `showDialog(activity)`. In `onDestroy` the handler ticks are removed, the player is stopped and released, and the dialog is dismissed only when it is non-null and `isAdded()`. The logic is fine. The name is the problem, because "task" suggests something running in the background that could be cancelled, which this object is not.

I'm renaming the field to `ringerDialog`. That matches both its type and how it is used: it is shown, dismissed and given a listener. I'm keeping a single field. I'm not reworking it into a local variable, because `onDestroy` still needs the reference to dismiss a dialog that is still showing, and the "only one export dialog at a time" rule depends on that reference. The comment in `onDestroy` that names `exportTask.isAdded()` has to change as well, or it will point to a field that no longer exists.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for any leftover `exportTask` text. There is no behaviour to test here. Compiling the project is the real check, and the existing flows still need to work: opening the export dialog twice should leave only one dialog, and destroying the fragment while the dialog is showing should dismiss it without errors.